DelegatingCallback no longer builds against the libraries the app actually uses. It depends on helper types that do not match the real APIs: a cast utility, a view command interface, a ViewCompat copy, a dismiss-listener type and a JSON exception. It also reads private or unnamed fields of SwipeDismissBehavior, RecyclerView's LayoutManager and LayoutParams, and SelectGifActivity fields that have since been renamed. I want the class to compile and behave the same way using only the public AndroidX, Gson and WebView support-library APIs and the activity's current fields, so the GIF picker, swipe-dismiss, RecyclerView offsets and WebView provider paths keep working.

DelegatingCallback holds one wrapped object and casts it to a different type in each interface method. The WebView factory methods cast through BoundaryUtil.castTo. slideOutView pokes into SwipeDismissBehavior through v.r(child), v.e and v.b. getOffset reads layoutManager.height. The top and bottom offset helpers read decorInsets straight off the RecyclerView LayoutParams. The Gson EnumSet constructor throws JsonTypeException. The Retrofit callbacks touch downloadDialog, galleryItems, galleryAdapter and galleryList on SelectGifActivity. None of these line up with the public surface of the libraries, and the activity now calls its fields dialog, data, adt_gifs and rcy_gifs, so the file cannot compile.

The fix is to move each method onto the public equivalent rather than recreating the missing helpers. For the boundary casts I plan to use BoundaryInterfaceReflectionUtil.castToSuppLibClass, the support library's own cast for WebView provider and statics objects. For the swipe path, the interface becomes androidx AccessibilityViewCommand, so slideOutView becomes perform(View, CommandArguments). Inside it, v.r becomes canSwipeDismissView, v.b becomes getListener() typed as SwipeDismissBehavior.OnDismissListener, and the offset goes through androidx ViewCompat.offsetLeftAndRight. For RecyclerView I switch to getHeight() and to the LayoutManager's getTopDecorationHeight and getBottomDecorationHeight, because decorInsets is package-private. Those methods need the LayoutManager, so I cast wrapped there, just as getOffset already does. The EnumSet error becomes Gson's JsonIOException.

One real cost is the swipe direction. The current code reads the behavior's direction field v.e and the child's layout direction, and negates the width for a leftward dismissal. SwipeDismissBehavior does not expose that direction publicly. Without it I can only push the view by a positive full width. That changes where the view goes in the RTL and left-swipe cases, and it needs a follow-up. One option is to track the direction the app configures when it creates the behavior. I won't claim the old behaviour is preserved in those cases. The rest of perform stays as it is: hide the view with alpha 0 and notify the listener only if one is set.

For the decoration heights, the edge case is a view whose decorations are stale or not yet measured. decorInsets came from the same bookkeeping, so I expect the LayoutManager getters to return the same values. That still needs checking against how these offsets are consumed. The MarginLayoutParams cast for the margins is unchanged. The EnumSet branch still accepts only a Class as the first type argument, and it still throws for raw types and wildcards, now as JsonIOException.

Other files have to agree. SelectGifActivity must expose dialog, data, adt_gifs, rcy_gifs, showErrorDialog and self as accessible members. The ProviderFactory interface must declare createWebView and getStatics with the boundary types. Any caller that used DelegatingCallback as a ViewCommand must now treat it as an AccessibilityViewCommand, probably in the swipe-dismiss accessibility setup. Imports of the removed helper packages elsewhere also need a look, for example the item animator code that used core.ItemInfo and helper.ViewCallback.

Tests should pin several things down. getOffset returns the height minus the bottom padding, for example 1000 and 40 give 960. The top offset subtracts the decoration height and the top margin, and the bottom offset adds both. perform on a dismissible view moves it by its width, sets alpha to 0 and calls onDismiss exactly once, and does nothing harmful when there is no listener. onResponse only acts on a successful response: it replaces data, installs a fresh adapter on rcy_gifs and dismisses dialog. onFailure shows the error and dismisses dialog. A wildcard EnumSet type throws JsonIOException.